The frame-picker activity is hard to read and maintain because many names do not say what they hold. Examples are uriss, imgWrapper, img_new, frameThumbnails1, fileImg1, stickerMsgTextview on a generic confirm dialog, and an AsyncTask called DoAsynk that actually saves the picture. Worst of all, switchViews has its parameter names backwards, and a comment has to warn readers about it. There is also clutter: the same id is set twice in a row, and toString() is called on values that are already strings. I want clear, accurate names and the clutter gone, with no change in behaviour.

This is a readability pass over one activity, and the rule I hold to is that nothing observable changes. Every edit must be a rename of a local, a parameter or an inner class, or the removal of a statement that has no effect. The saved image, the frame gallery and the dialogs should behave exactly as they do now.

The most misleading spot is switchViews(showLayout, hideLayout). The body runs hideAnimation on the first argument and sets it to GONE. When that animation ends, it plays rightLeftAnimation on the second argument and makes it VISIBLE. The existing comment admits the names are the reverse of what happens. I could reorder the body and every call site to match the old names, but that touches callers and risks swapping views by mistake. Renaming the parameters to (hideLayout, showLayout) is cheaper: Java binds arguments by position, so existing calls keep their meaning and only the body's references change. I'll keep the comment's note that the shared hideAnimation listener is replaced on each call, so overlapping calls only handle the latest pair. That is still true, and it matters to anyone calling this rapidly.

The other renames are local. uriss becomes imageUri in both places that load the picked photo with Glide. imgWrapper is the drawing-cache bitmap of mainLayout, so it becomes bitmap in the save routine, and all three uses must be updated: both compress calls and the assignment. fileImg1 becomes imageFile. The confirm dialog's TextView is not about stickers, so it becomes messageTextView. img_new is the "new" badge view, so it becomes newView, both in loadFrameThumbnails, including the switch branches that show it, and in the downloaded-frame loop. frameThumbnails1 holds the category thumbnails, so it becomes categoryThumbnails. The comment explaining that reordering this array changes which frame set each thumbnail opens must use the new name, because the index-as-id coupling is the real trap there. I'll leave frameThumbnails2 alone in this pass.

DoAsynk becomes SaveTask, matching its doc comment about showing progress, saving and opening the start screen. Both execute() sites in this file, in the menu handler and the save dialog's button, need updating. It is a public inner class, so I still need to check whether anything outside this activity refers to it. I expect nothing does, but that is worth confirming before building.

For dead code, frameImage.setId(n) is called twice back to back, so one call goes. getString already returns a String, so the .toString() on it in the offline Toast is redundant. The same goes for filepath.toString() when building the PhotoEditor directory. Dropping these changes nothing at runtime. The id check for the badge (2, 3 or 6) and the switch cases keyed on the loop index stay as they are. Any oddity there, such as checking id 6 when only six thumbnails exist, is outside a rename pass and I won't touch it here.

There is little logic to test, so I'll verify it by building and doing a manual pass. Picking a photo should still display it. Opening the frame panel should still fade out the current view and slide in the other, in the same direction as before. The thumbnails should still open the right frame sets, with the same badges showing. Saving from both the menu and the dialog should still produce a JPEG of mainLayout and move on to the start screen.